The chain model's interfaces are getting more members (owner, parent, kind flags, a group's devices and children) so that devices can be collected across a chain. The tests that build chain items as bare anonymous classes or lambdas stop compiling. They should build again and keep checking exactly what they check today.

Right now the value resolver test makes its slot as a lambda. The lambda reads the group out of a one-element array, because the group is created after the slot and points back to it. The group itself is an anonymous TrackGroupValue that only gives getSlot and getModel. Once ChainItem, ChainSlot and TrackGroupValue carry the new members, that lambda probably no longer targets a functional interface, and the anonymous group would have to write every new method itself. Repeating those stubs in each test would be noisy.

So I'm adding one shared set of test chain items. It has a base item with settable owner, parent and flags, a group with device and child lists, and a slot with a settable group field. The slot's mutable field also removes the array trick: I create the slot, create the group, then set slot.group. The group stays an anonymous subclass that still overrides getSlot and getModel. The test should still pin that resolveTarget returns the group for the group and the slot for the slot. The other tests that used new ChainItem() or new TrackGroupValue() switch to these same items.